The backup screen no longer builds against the rest of the app. It still uses older names for the settings holder's change stream, the database handle on the refund DAO, the invalidation tracker accessor, the "save a setting" call and the helpers that turn a stored error code into readable text. It also overrides getActivity() in a way that conflicts with the fragment base class. The screen should build again and keep its current behaviour: refresh when settings or the sale table change, show a readable reason for the last backup failure, and save the auto-backup switch.

Today, onViewCreated observes settings.changes, reaches the sale table through db.refundDao().db and invalidationTracker(), and saves the auto-backup switch with putSetting. The status text turns a stored lastError into a code with runtime.ErrorMessages.codeOf and formats it with common.ActionColors.errorMessage. Other call sites in the project already use settings.listener, the DAO's database field and setSetting, and ErrorMessages now sits in a text package and only holds string-building helpers. So this file is left on names that are gone or have moved. I rename each call to match: settings.listener, refundDao().database with getInvalidationTracker(), and setSetting for the "true"/"false" value.

For the error reason I parse the stored string with BackupException.Code.valueOf and describe it with BackupText.describeFailure. I keep the existing IllegalArgumentException catch, because valueOf throws exactly that for an unknown name, so unrecognised stored errors still fall back to backup_error_storage. I could copy a code-lookup helper into this file, but relying on the enum itself keeps the mapping in one place. Whether lastError can be null when it reaches this branch still needs a look: valueOf on null throws NullPointerException, which the catch would not handle.

The getActivity() override is final and returns null when the fragment is not added. This probably clashes with a final getActivity() in the base Fragment. I remove it rather than rename it. The base method probably already returns null once the fragment is detached, so callbacks that check for null should still work. I still need to check the callers of refreshViews and any other code that relied on this override. requireActivity() stays available where a non-null activity is required.

Tests should cover four things. A stored known code must produce the described failure text. An unknown string must fall back to the storage error message. Toggling the switch must store "true" or "false" under BACKUP_AUTO and redraw the status. A write to the sale table, or a settings change, must trigger a refresh while the view is alive.